Deleting or adding a message item in CCMessageManager saves the updated message list into the connection-history preference. This overwrites the user's connection history and leaves the stored messages unchanged. Message changes should be saved to the message storage so they survive and connection history is left alone.

Both the delete path and the add path build an updated JSONObject, using deleteMessage and addMessageItem on the result of getJsonObjectFromPreference. Each then hands json.toString() to CCUserSetting.getInstance().setConnectionHistory. That is a copy-paste mistake. The message JSON lands in the connection-history slot and clobbers it. Meanwhile the slot that getJsonObjectFromPreference probably reads from never gets the update, so the next read brings back the old list and the edits appear lost. The fix is to write through a message-specific setter, setMessageItems, on CCUserSetting.

That setter, and a matching getter, probably need to be added to CCUserSetting along with a preference key. I also need to check that getJsonObjectFromPreference reads the same key the setter writes. Otherwise the round trip still breaks. A test should add an item, delete one, and then read the messages back to confirm the list reflects the changes, and it should confirm that the connection history value is unchanged.